Mixcloud cloudcasts are turned into DJ mix entries in two places that can drift apart. The use case builds its own mix with the raw key and raw created time. Mixcloud mixes should convert one consistent way, with the key as the detail API key and the created time as a local date.

Today `SoundSourceUseCase.convert` builds a `DjMixEntity` by hand. It copies name, picture and `DataSourceType.mixcloud`, and puts `cloudCast.key` into both `mixCloudDetailApiKey` and `srm`. It passes `created_time` into `mixDate` unchanged. The data entity should own how it maps to a mix, so I'll have the use case delegate to `cloudCast.convert()`. Keeping a second hand-written mapping would let the two keep drifting. I'll reword the doc comment to match: the key becomes the detail API key and the created time becomes the local date.

I still need to check that the entity-side conversion sets title, thumbnail and data source the same way. Whether it keeps filling `srm` with the key also needs a look, since callers may rely on it. Date parsing is the edge case: a malformed or empty `created_time` probably needs defined behaviour. A test should pin the key mapping, the date conversion, and that the use case returns exactly what the entity's conversion gives.